The null checks in the Compose lambdas and helpers call a project-local `Intrinsics` helper, and they pass the name string first and the value second. These checks should use the standard Kotlin runtime null-check helpers, with arguments in the order those helpers expect, so that null arguments are reported correctly.

In `AskListContent.invoke`, the lazy list scope is cast from `p0` and then checked with `Intrinsics.checkNotNull("$this$LazyColumn", lazyScope)`. That `Intrinsics` is imported from `app.runtime`. Other files import a similar helper from `lang` or `app.lang`. The string literal sits in the first slot and the real object in the second. Against the standard `kotlin.jvm.internal.Intrinsics` signatures, which take the value first and the name second, the literal is never null, so the check could never fire on a null scope. `checkNotNull` is also the wrong variant for a lambda receiver parameter. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(lazyScope, "$this$LazyColumn")`.

Keeping the local helpers and only swapping the argument order would leave several copies of the same runtime helper in the project. I'm moving every caller to the Kotlin one instead. Other callers also change: `AskScreenContent`, `ContentLambda3`, and `TalteVoComponents`, where `checkNotNullExpressionValue` gets the same reordering. Any remaining files still need a search. A test should pass a null receiver to `invoke` and expect a null-pointer failure that names the parameter.